In the chat dialog's "send payment link" bottom sheet, tapping a payment link does nothing useful. It should put the link into the chat's message input so the agent can send it to the customer. The sheet should hand the tapped link back to the chat screen through the sheet's request key, under ChatDialogVM's payment-link bundle key. The fragment's list wiring also needs to match the current item binder and loading binder so the screen builds and shows its rows.

Today PaymentLinksFragment builds its listAdapter from a PaymentLinkItemViewBinder that gets only the shared model, so a tapped row has nowhere to report to. It also assigns LoadingLinkItemViewBinder directly as listLoadingViewBinder. The binder that draws these rows is PaymentLinksViewBinder. Its constructor currently takes a listener typed to a class nested in this fragment's lazy adapter, which is unclear and ties the two together. I am changing that parameter to a plain Function1 from PaymentLinkAdapterModel to Unit. That lets me pass a method reference, ::sendLink, next to the model. The model is still required, because it supplies the currency for every amount. The loading binder is used through its INSTANCE field.

In sendLink I call setFragmentResult with the request key "SEND_MESSAGE_PAYMENT_LINK" and a bundle holding link.invoice.link under ChatDialogVM.bundleKeyPaymentLink. I use this instead of navigating or calling the parent directly, because the sheet is a BottomSheetFragmentChild and should stay decoupled from the chat screen. I still need to check that the chat dialog listens on exactly that key and reads that bundle key, and whether the sheet should dismiss after sending. A test should tap a row and assert that the result arrives once with the invoice link string under the expected key.